The scroll timer tasks in the loop view have noisy arithmetic. Casts the compiler already applies are spelled out by hand, which makes the step and the end-clamping expressions hard to read and review. I want this tidied in both timer tasks. Scroll speed, step size, the clamping at the list ends and the stopping behaviour must stay exactly the same.

Today `LoopTimerTask` works out `step` by casting `speed` to double before multiplying by `10D`. It also casts `-loopView.positon` and `(arrayList.size() - 1 - positon)` to float before multiplying by `itemHeight`. `speed` is assigned float literals, so `speed * 10D` already widens to double. The positon terms are probably ints multiplied by the float `itemHeight`, so they already become float. Java's numeric promotion does all of this, which means the explicit casts change nothing. The same is true in `MyTimerTask`. There, comparing float `distance` with `Math.abs(step)` and adding `step` to `distance` already promote the int.

I am only dropping the casts that promotion makes redundant. Swapping in rounding or changing the field types would shift `step` values and the clamp positions. I keep the outer `(float)` in `step`. Without it, the division by `1000F` would stay in double before the `(int)` truncation. The negation of `positon` still happens in int before widening, exactly as now. A test should fix `step` for a few `speed` values and the clamped `totalScrollY` at both ends for a given size, `positon`, `lineSpacing` and `textHeight`. It should also check the clipped final step in `MyTimerTask`.